The class that wraps the summary card's content for InputCardSummaryNode keeps its eighteen captured values under generic names like firstFlag, firstSource, firstCallback, secondAction and thirdAction. Reading it, nobody can tell which value is the loading state, which is the question or answer, or which callback handles back, menu or audio. Since these values are passed by position into ContentView, a mix-up is easy to make and hard to spot. I want the fields to say what they hold, using the same meanings as ContentView's parameters, without changing behaviour.

Right now InputCardSummaryNodeLambda0 captures the node, eighteen content values and the two change masks. Its invoke forwards them by position to node.ContentView, and the comment there warns that the order must follow ContentView's parameter list. The names only encode type and order, like firstList and firstOtherList, and then secondCallback and thirdCallback. So a reviewer has to count positions against ContentView to learn that firstOtherList is cast to List<InputCardAudioModel>, or that the first Function0 is the card button action. That is the real problem: the order is the contract, and the names give no help checking it.

I'll rename each property after the ContentView slot it fills. The flag is loading. Then come question, questionImages, questionAudios, questionNote and questionLanguageIcon, then the matching answer set, then isSelfCreated. The callbacks become onClickCardButton, onClickEditCard, onClickPlayAudio, onClickImage, onClickBack and onClickMenu. The names come from the casts already in place and from the positions, but I still need to check them against ContentView's actual parameter names. I'm keeping the same order, types and unchecked casts. I'm also not switching to named arguments, because the comment says invoke's composer and change flags are supplied separately and the arguments must be positional. changed and changedHigh stay as they are.

Anything that builds this class probably passes arguments by position, so those call sites keep working. Any place that reads the old property names or uses named constructor arguments would break, and I need to search for those. A test should build the lambda with distinct values for every slot, including the three Function1 callbacks and three Function0 actions. It should then check that each value reaches the correct ContentView parameter. Those callbacks share types, so the compiler would not catch them being swapped.